The API callbacks take the hosting screen as a type whose name is unclear, so callers cannot tell what they should pass. The error toast also comes from an older widget. Callbacks should accept any lifecycle-aware activity or fragment through a single standard type, and errors should show in the app's current toast style. Behaviour must not change: hosts are still held only softly, and off-main-thread errors stay silent.

ActivityApiCallback keeps its host in a SoftReference of a type named e.m.a.a_2. The name is unclear, and the same type shows up in TypedApiCallback and in ErrorHandler.handleSessionExpired. I am moving the network layer onto rxlifecycle4 and readable RxJava 3 and Retrofit calls, so the host type becomes LifecycleProvider in all three places. That one type covers both activities and fragments, and it matches what the new lifecycle transformer binds to. Keeping a custom base type would tie these callbacks to a single activity hierarchy. BasePushActivity passes null as the host, and a SoftReference to null is still fine. The field stays soft so a pending request does not keep a finished screen alive.

For errors, showErrorMessage moves from ErrorToast to the project's warning toast builder. The old code gated display through setShowToast(showErrorToast). The new builder takes the flag through hideTitle, so I need to check what that does with false before relying on it. The isMainThread guard stays as it is. A test should check three things: construction with a null host works, nothing is shown off the main thread, and the toast on the main thread receives the flag.